On the Ncoin pay screen, a loading spinner appears and never goes away when no pay ticket is stored, because no request is ever sent. Asking for SMS permission also seems not to reach the screen's own permission handling. The spinner should appear only while a request is in flight, and the permission answer should come back to this screen.

Right now requestService in NutsPayNcoinFragment calls NutsGameUtils.showProgrssDialog before it reads PayConfig. If the config or its ticket is null, NutsVietnamRecharge never runs, so probably nothing hides the dialog and the user is stuck behind it. I could add a hide call in the else branch. It is simpler to show the dialog inside the ticket check, right before the request starts. That way it only comes up when a callback will later take it down. I still need to check that both onSuccess and onFailure hide it. That fits other work in this round, which adds hideProgressDialog calls on failure paths.

For SEND_SMS, the code calls getActivity().requestPermissions. That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler for REQUEST_CODE_ASK_Sensms_PHONE probably never fires. Calling the fragment's own requestPermissions routes the result back here. A test should check two things: with no stored ticket, no dialog is left showing; and after granting the permission, the fragment's callback runs with REQUEST_CODE_ASK_Sensms_PHONE.